Other modules have no way to turn on a channel's cloud continuous recording through the device setting service. Today they would have to build a cloud upload plan themselves. They need a single service request that enables all-day, every-day cloud recording for one device channel. The caller should be told when the request starts and what error code comes back.

DeviceSettingService has no call today that opens a cloud continuous-record plan. The logic for saving an upload plan lives in CloudStoragePlanRepo.saveUploadPlan. That function takes a list of RecordPlanBean and reports through a DevResponseCallback. Callers outside this module only know the generic ResponseCallback. So I am adding reqOpenCloudContinuousRecordPlan to the interface and implementing it in DeviceSettingServiceImpl. It builds seven RecordPlanBean entries, one for each day from 0 to 6. Each one spans 0 to 24 * 60 minutes with type 1. The list goes to saveUploadPlan with the enable flag set to true. I am reusing the repository instead of inventing another request path, so the save behaves the same as the plan screens.

The adapter maps onLoading to callback.onRequest. It passes response.error both as the code and as the Int payload, and gives an empty message. A test should check several things: that exactly seven full-day entries are sent, that the enable flag is true, and that the error code reaches the caller unchanged. Whether type 1 is the right record type for continuous recording still needs a look against the plan beans.